On the screen for modifying a work record, decimal values typed with a comma, such as "7,5" hours or a unit price of "12,40", are not understood. They are common with many phone keyboards and locales. The live totals for hours and contract money silently stop updating, and pressing submit can crash the screen because the value cannot be read as a number. Both comma and dot should be accepted as the decimal separator in the hours, overtime, price and amount fields. If a value still cannot be read, submitting must not crash the app.

Today every numeric field on this fragment goes straight through Float.parseFloat. The text watchers for work time and overtime do this and then call updateStandardHours, updateOvertimeHours and updateTotalHours. The watchers for price and completed amount do the same before updateContractMoney. submitModification does it again when it fills modifyRecordWorkReq. Blank inputs appear to fall back to "0" before parsing, so empty fields are handled. A comma decimal is not.

The cause is that Float.parseFloat only understands a dot as the decimal separator. A user whose keyboard offers a comma types "7,5" and gets a NumberFormatException. In the watchers this is caught by the surrounding try/catch and only printed, so the displayed totals freeze at their last value with no hint why. In submitModification the parse calls have no try around them on either branch: the odd-job branch with setWorkTime and setWorkOvertimeTime, and the contract branch with setUnitPrice and setCompletedAmount. There the exception probably propagates out of the click handler and takes the screen down.

I'll put one small helper, parseFieldValue, next to the click setup. It swaps ',' for '.' and then calls Float.parseFloat, and I'll route all twelve parse sites through it so the watchers and the request agree on what a value means. I considered a locale-aware NumberFormat instead. It would tie the result to the device locale, so a dot typed on a comma-locale device could be misread or rejected. It also parses leading prefixes leniently, so "7,5x" would quietly become a number. A plain character swap accepts both separators no matter the locale and keeps parseFloat's strict rejection of anything else, which fits fields that only hold a single decimal number.

Edge cases: input with both characters, such as "1.234,5" or "1,234.5", becomes two dots after the swap and still throws. That is acceptable because these fields are hours, prices and amounts without grouping, and the throw is now handled everywhere. A lone "," or "." still fails as before. In submitModification I'll wrap each branch's two setters in a try that catches NumberFormatException, prints it and returns. That way no request is built from half-filled data and no Gson payload is sent. The user gets no message on that path yet. Adding one would be a separate improvement, not something this fix should rely on.

Nothing outside this file needs to change for the parsing itself. The request object still receives floats, and the odd-job branch still copies unit price and both standards from workRecordDetail unchanged. It is still worth a look at the layout's inputType for these EditTexts, because that decides which separator the keyboard offers. It doesn't change what the parser must accept, though.

A test should pin down that "7,5" and "7.5" both yield 7.5 for hours, overtime, price and amount. It should check that the displayed totals update when a comma value is typed. It should check that submitting with a comma value builds a request with the correct floats. Finally, submitting with an unreadable value such as "1,2,3" must neither crash nor send a request.